The full-screen callback for app open ads reads and writes the ad manager's internals directly. It flips the static `isShowingAd` flag and pulls the `adUnitId` and `listener` fields off the manager. That ties the callback to how `AppOpenAdManager` stores its state, so the manager can't keep those fields private or change them without breaking this class. The callback should go through the manager's public accessors instead. Dismiss, show-failure and shown behaviour must stay exactly as it is today.

Today `FullScreenCallback` handles three events. On dismiss it nulls `appOpenAd`, clears the static `AppOpenAdManager.isShowingAd`, reloads with `adUnitId` if one is set, and calls `onDismissed(AdNetwork.ADMOB)` on `listener`. On show failure it calls `onShowFailed` with the error message and only afterwards clears the flag. On shown it sets the flag and calls `onShown`. All of this reaches straight into manager fields. The manager's state is moving behind accessors, so every field read and write here has to switch over.

I'll route the shared flag through `AppOpenAdManager.Companion.setShowing(...)`. That keeps it one value shared by every manager, as the existing comment says. The unit id comes from `getPlacement()` and the listener from `getConfig()`, which still returns an `AdListener2`, so the null checks and calls stay as they are. I'm leaving `appOpenAdManager.appOpenAd = null` as a direct field write. It still needs a look whether that field stays accessible after the manager changes or also needs a setter. I'll also keep the ordering in the failure path unchanged, so the listener still sees the flag as true while it is notified.

Other places that read `isShowingAd`, `adUnitId` or `listener` probably need the same treatment. The manager itself has to expose those accessors. Tests should pin down three things. Dismiss clears the flag, reloads only when a placement exists, and notifies `onDismissed`. Show failure notifies before the flag is cleared. Shown sets the flag before `onShown` fires.